Calorie values ("rlxh") that the HW382H bracelet reports in its per-minute sport records sometimes come out negative. This happens whenever a minute's raw calorie byte has its high bit set. The value should always be read as an unsigned byte divided by ten. Otherwise, activity history and totals built from these records show nonsense figures for busier minutes.

When the per-minute records are parsed, the step count and derived fields already mask their byte with & 0xFF: "sjbs", "bxjl" and "hdzt". The calorie field does not. It divides the raw Java byte directly, as in bytes[i + 1] / 10.0 and bytes[k] / 10.0. Java bytes are signed, so any raw value from 0x80 upward sign-extends to a negative int, and "rlxh" becomes something like -12.8 instead of 12.8. The cause is purely the missing mask. Nothing about packet layout or indexing is wrong here, so I leave the offsets alone, including the +6 assumption and the k == 2 case that patches the last record of the previous packet.

The bug appears in three places. The first is the logo 1 packet loop, guarded by i + 1 <= bytes.length - 2. The second is the k == 2 back-fill into records.get(records.size() - 1). The third is the per-minute entries of the following packet. All three need the same & 0xFF treatment so they stay consistent with the step fields. Dividing by 10.0 keeps the result a double and the string format as before.

A test should feed packets with calorie bytes such as 0x80 and 0xFF. It should check that "rlxh" comes out as 12.8 and 25.5 in each of the three paths. It should also check that values below 0x80 are unchanged.